The spit projectile does not go away after it hits something. Blocks and entities do not stop it, so it lingers or passes through and can hit again. It should vanish on any impact, with removal handled on the server so clients stay in sync.

Right now SpitProjectileEntity only overrides the entity-hit callback, m_5790_. It calls super and then runs VenomEffectProcedure on the struck entity. There is no handling for the general impact callback, so nothing in this class ever removes the entity when it collides. The base ThrowableItemProjectile behaviour probably does not discard itself on hit, which would explain why the spit survives impacts with blocks and entities alike.

I'll override the general hit callback, m_6532_, because it covers both block and entity hits. Putting the discard only in the entity-hit path would leave block hits unhandled. The override calls super first so the dispatch to m_5790_, and the venom effect with it, still runs. After that it calls m_146870_, but only when m_9236_().m_5776_() is false, so removal happens on the server and syncs to clients. A test should check that the spit is removed after hitting a block, and that an entity hit both applies venom and removes the projectile.